The templates list has no test proving that the close warning fires when only a template's content is edited, with the name left alone. An edit like that could slip by unnoticed if the dirty check only looked at the name. Closing such a form must ask before changes are lost, and choosing to keep editing must leave the user on the form.

The existing test, anEditedTemplateAsksBeforeClosingThenSavesAndDeletes, covers closing an edited form, keeping it open, saving and deleting. It does not isolate the case where only fieldTemplateContent changes. If CreateTemplateDialog decides "dirty" by comparing just the title, or compares the content in a buggy way, a content-only edit would close silently and the text would be lost. I still need to check how the dialog computes that. Either way, a focused regression test is cheap and pins the behaviour down.

The new test reuses the helpers the suite already has: openTemplates, standIn.waitFor, main.shown() and texts. It opens "Thanks", taps btnEdit on the first row and sets only the content to new text. Then it presses btnClose. It asserts that a ConfirmationDialog appears showing lose_changes_title, presses cancelButton, and waits until the form is the shown dialog again. I leave the saving path out because the existing test already covers it. No production code needs to change unless this test exposes a gap.